In custom customer fields, two things go wrong. A "textarea" field doesn't behave like a normal multi-line text box: the keyboard and input handling are off. Reopening a "date_time_picker" field that already has a value doesn't start the picker on the stored date and time. Both should work as users expect when filling in and editing these fields.

For textarea fields, the EditText input type is set to just TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no input class, so Android probably doesn't treat the field as ordinary text, and keyboard behaviour can be wrong. The fix is to combine it with TYPE_CLASS_TEXT. The existing setSingleLine(false), IME options and max lines settings stay as they are.

For the picker, when the tag holds a stored value, the code always parses it with dateTimeFormat.yyyyMMdd. For a date_time_picker the stored tag probably includes a time part, so that parse likely fails or drops the time. The picker then opens on the wrong moment. I'll choose the format by field type: ymdhms for date_time_picker, yyyyMMdd otherwise. I still need to confirm the date_time_picker branch writes its tag in ymdhms. An empty or null tag keeps the current-time default. A test should check that a textarea's input type includes the text class, and that a date_time_picker with a stored tag opens at that date and time.